Pressing back on a screen that is the first one in its activity, such as the message homework screen opened from the feed, should leave that activity once and return to the home screen. It does not leave it cleanly today, because the activity's back handling asks the same screen to go back again. Back should reliably close the activity.

In BaseFragment, the activity's own back step pops the fragment back stack when it has entries. When the stack is empty it calls activity.onBackPressed(). An activity like MessageHomeworkActivity probably routes its back press to its current fragment first. That fragment has nothing to pop, so it calls onBackPressed again, and the loop re-enters this same method. The result is probably endless recursion, or at least no clean exit.

I'll add a re-entrancy flag, mLeaving. It is set around the call to activity.onBackPressed() and cleared in a finally block so an exception can't leave it stuck. If the method is re-entered while the flag is set, with the stack still empty, I call activity.finish() directly. I prefer this to always calling finish() because activities that handle back themselves still get their chance first.

The test opens MessageHomeworkActivity with MessageHomeworkFragment on top, presses back once, and expects MainActivity with HomeFragment.